Two appointment tests each walk through the date-and-time picker step by step: opening it from the appointment form, waiting for the seven days, moving to tomorrow, waiting for that day's slots, tapping a slot, submitting and handing the result back to the form. The two copies have already drifted slightly in how they find tomorrow's list. I want a single shared way to choose a time slot on tomorrow's page, so both tests read as the booking flow they describe and any change to the picker only has to be made once.

Today both appointment tests contain the same picker sequence. Each clicks `layout_date`, follows the started intent, and waits until the `viewpager` adapter reports 7 days. It then sets the current item to 1 and idles. Next it looks up the child fragment tagged "android:switcher:" plus the pager id plus ":1", waits for 37 rows and taps row 8. Finally it clicks `tv_submit` and hands the picker's result back to the form with `hand`. The first copy casts the looked-up fragment to `OrderTaskDateListFragment` before calling `list`. The second passes the fragment straight to `list`. The steps are the same, but the two copies are no longer written the same way, and that kind of drift is why I want one version.

I plan to add one helper that takes the appointment form and a row index and runs the whole sequence. It can sit next to the other shared steps, probably in `TaskJobs`, with wider reach than the coupon, item and card helpers being pulled out elsewhere, which are private to their own test classes. Only the row becomes a parameter. Both callers tap row 8, and the first test checks afterwards that `tv_date` ends with " 10:00". The day stays fixed at tomorrow inside the helper, because nothing here picks another day and a second parameter would have no use yet. I am keeping the waits for exactly 7 days and exactly 37 slots in the helper. They guard against tapping before the page has loaded, and dropping them would make the tests flaky.

With the duplicated sequence gone, the test file no longer names `OrderTaskDateListFragment`, so that import goes. `ViewPager`, `RecyclerView` and `FragmentActivity` may still be used by other tests in the file. I need to check each one before removing anything more. Each helper call sits where the inline steps were, so the following assertions and the `layout_pay_way` step run in the same order as before.

No production code changes, so the tests are their own check. The first test's assertions have to pass unchanged: `tv_date` ending in " 10:00" and a price of 88 in `et_price`. These prove that row 8 on tomorrow's page is still what gets chosen and handed back. The second test should still reach the payment step and save as before.